The control parsers no longer build against the reworked control models and the ControlResult helpers. The model constructors now use different parameter names. ControlResult exposes its enabled flag under a new name. The plausi and state helpers have moved to a shared package, and the string resource class has moved too. The string edit parser needs to build again against these APIs, just as the radio group, static text and euro table parsers are being brought in line. It should fill the same fields from the server result as it does now, so dialog input keeps working.

Right now StringEditControlParser builds its StringEditModel in two places. One is the fresh map path and the other is the update path that falls back to oldControlModel. Both pass serverValue, state, updateStatus, stateModel and isRequired. They read controlResult.isEnabled and call getPlausis, getStateModel and isRequired from the uo package. The parser also takes StringResource from qr and reads patternModel.isSpecialCaseFormatS as a property. None of that fits the current model and helper APIs, so the parser has to follow them.

The fix is a mechanical realignment, and the same one is happening in RadioGroupControlParser, StaticTextControlParser and EuroTableEditControlParser. The server value goes to value. ControlState.DEFAULT goes to controlState. The status goes to updateState. The state model from the new controlresult toStateModel helper goes to state. Plausis come from plausiModels, and the enabled flag is read from controlResult.enabled. I could add compatibility aliases in the model or keep forwarding wrappers in uo, but that would leave two names for one concept. The other parsers are being moved to the new names directly, so I stay consistent with them.

The one mapping I have to check, not just rename, is the old isRequired becoming hasOnlyIgnoredPlausis. The names suggest different meanings, possibly close to opposites, so I am not treating them as equal. I will look at the controlresult helper and at what reads this field in StringEditModel before I trust the swap. I also need to confirm that isSpecialCaseFormatS as a function returns the same answer the property did. It drives both the validity check in stringIsValid and the choice of error message with the "Nummer" fallback label, so a difference there would change what the user sees.

The mapping itself stays the same. The update path still falls back to oldControlModel for name, label, controlContext and dueState. The fresh path still defaults name to an empty string. I am only swapping the StringResource import to the resources package, and whoever constructs the parser will need the same import change. The old uo imports go away entirely because nothing here uses them any more.

For tests, the existing parser tests need the new parameter names. They should check that both the map and update paths fill value, controlState, updateState, state, plausis and hasOnlyIgnoredPlausis from the ControlResult. The update path should keep the old name, label and dueState when the result leaves them null. One test should cover a special-case S pattern, confirming that invalid input still produces the example-style message and normal patterns keep their usual one.